On the rejuvenation screen, when question six is selected and a Panjika/site-book photo is taken for boundary six, the photo's thumbnail shows up in the question-five photo row, not under question six. Question six's photo should appear in its own row, so the capture is visible and kept where it belongs.

In the camera-result handling, when sp_for_ques is at position 6 and ImageCameraIDSidePanjika is "6", the code adds the new relativeLayout to ll_for_camerasidePanjika5 and checks that container's child count. It is a copy-paste slip from the boundary-five branch. The thumbnail lands in question five's row, and the "first image" check reads the wrong container. So ImagePath1SidePanjiak and ImageName1SidePanjika are set, or skipped, based on question five's photos instead of question six's.

The fix is to point both the addView and the getChildCount check at ll_for_camerasidePanjika6, leaving the path and name assignments as they are. I don't want to restructure the spinner branches. The other boundaries probably follow the same pattern and should still be checked for similar slips. A test should select position 6, set the renovation and repair radios, capture through img_for_camerasidePanjika6, and assert that ll_for_camerasidePanjika6 ends up with exactly one child.